Three things go wrong on the app's web pages. If a photo picked for a page has a quote in its name, such as "Tom's cake", the path handed to the page's script breaks and the page never gets it. When a page's file input offers "Take Picture" on a device with no camera app, or the camera permission is refused, the input is never answered, so the page cannot ask again. And one press of the back key on a page with history goes back two pages instead of one. Each should work as a user expects.

Today, after a gallery pick, the fragment calls the page by building a javascript: URL with the path wrapped in single quotes and passing it to loadUrl. Any apostrophe in the path ends the string early, and the call fails. The back key listener on the web view checks only for KEYCODE_BACK and canGoBack(), not the action, so it fires on both ACTION_DOWN and ACTION_UP. That sends two messages to the back handler, which probably turns each into a goBack. On the camera path, the fragment keeps the page's filePathCallback and only ever answers it with a real capture. If no activity takes the capture intent, the permission request is refused, or an exception is thrown, nothing answers it.

For the script call I want evaluateJavascript with the argument produced by JSONObject.quote. That gives a valid JavaScript string literal for any text. It is better than escaping single quotes by hand, which would miss backslashes and line breaks. quote also escapes forward slashes as \/, so the expected string in the existing picked-photo test changes from the loadUrl form to setFilePath("\/sdcard\/DCIM\/7.jpg"), and the check moves to the last evaluated JavaScript. I wrap the path in String.valueOf, so a null path reaches the page as the text "null". The setFileUri call gets the same treatment. For the back key, the listener handles ACTION_DOWN and consumes everything else, so the press still doesn't leak out, but there is one step per press. WebViewFragment has the same listener and needs the same guard.

For the file chooser, I add a small helper that answers filePathCallback with an empty Uri array and clears it, because an empty answer lets the page ask again. It runs when no camera activity resolves and in the catch block. For a refused permission, PermissionCallback needs a way to hear about it. A default onPermissionsDenied keeps the existing implementers compiling, and PermissionHelper calls it when any result is not granted or when the result array is empty.

The tests should pin each of these down. One feeds a content URI whose name has an apostrophe and expects a single quoted string in setFilePath. Another taps "Take Picture 拍照" on the test device, which has no camera app. After a short wait, the callback should have received exactly one answer of length zero. The third opens the Contact page's website entry and marks the web view as able to go back. Robolectric's WebView does not forward key events, so the test fetches the view's key listener by reflection and delivers a down and an up. After the handler runs, goBack should have been invoked exactly once.